The content provider that serves the news and blogs tables is hard to read. Its local variables and helpers carry names that say nothing about their purpose: a generic integer holds the affected-row count, caught exceptions use a vague placeholder name, and the method that tells observers about changes is only a numbered variant of the framework's notifyChange. Anyone tracing how updates and deletes flow has to decode these names first. I want clear, descriptive names in this class, and in the database helper and table-definition code, with behaviour left exactly as it is.

Right now `update` and `delete` match the URI with `uriMatcher`. Code 1 maps to the "news" table and code 2 maps to "blogs". Each stores the affected-row count in `localInt`, calls `notifyChange2(uri)` and returns the count. The insert path for blogs calls `notifyChange2` with the row URI built by `ContentUris.withAppendedId` when the new id is greater than zero. The row helpers wrap `db.update` and `db.delete` in a catch that only rethrows into `localException`. `notifyChange2` just forwards to the content resolver's `notifyChange(uri, null)`. None of these names explains its role. The "2" suffix in particular suggests a second variant exists somewhere, when this is really the one place observers get notified.

I'm treating this strictly as a rename. The count variable gets a name that says it is a count. The exception variable gets the conventional short name. The notify helper gets a name that describes what it does, telling observers of the URI. The rethrowing catch blocks add nothing, and I could delete them. I'm keeping them so the control flow stays the same and the change stays trivially reviewable. The same applies to the `case 2` branches in `update` and `delete`, which have no `break` and fall into `default`. There `default` only breaks, so the outcome is the same. In `insert` the blogs case also falls into `default`, and I'll leave it alone here; what `default` does there still needs a look. The existing comment about notifying even when no row changed stays true, because the notify call still runs on every matched update or delete.

The helper is private, so the only callers are the five sites in this class, and all five have to be renamed together. Alongside this I'm applying the same cleanup to the database helper's table-creation loop (`cTemp`) and to `buildCreateTable` in the table-columns class (`ks`, `leng`, `cType`). The generated SQL text must come out the same.

A test should pin down the observable behaviour. Update and delete return the database's affected-row count for both URI codes, and return 0 for an unmatched URI. Observers get notified on matched calls, even when zero rows change. A blogs insert notifies with the id-appended URI. The CREATE statements built for each table stay the same as before.